SectionLambdas carries a second constructor whose only job is to accept a runtime.MutableValue and cast it to MutableState. It exists just for LazyListContent's section states. I want that redundant entry point gone, with the section headers and the filter row still built and behaving the same as today.

Right now LazyListContent builds its paused header from activeState and its filter row from filterState. filterState is typed as runtime.MutableValue, and I should confirm the declared type of activeState. Both go through the SectionLambdas(runtime.MutableValue, int) overload, which does nothing but cast to MutableState and delegate to the main constructor. That overload is an extra API surface with a vague doc comment that serves one caller. So I am deleting it and moving the cast into the caller, where the values are known to be mutable states. The alternative is retyping the filters field and activeState as MutableState. That would ripple into everything that declares or passes them, so it is a larger change than this calls for.

The runtime behaviour stays the same, because the same cast happens one step earlier. If either value ever isn't a MutableState, the ClassCastException will now point at LazyListContent instead of SectionLambdas. I still need to search for other callers of the removed overload before deleting it. A test should check that the paused header uses kind 1, the filter row uses kind 0, and both still read their state correctly.